The playlist screen tests are not independent of each other. Screens launched by earlier tests can stay subscribed to the app-wide local broadcasts, so a later test may see broadcasts or reactions it did not cause. Only the last launched screen is torn down, and only when a new one is launched or a test finishes it itself. The launch helper also prints debug lines on every run. I want each test to start clean and to leave nothing behind, with no debug output. I also want each test to check what users can see rather than internal details that are not part of the contract.

Today `launch` destroys the previous `controller` only when it is called again. The one test that inspects the saved JSON tears its screen down inline, by calling pause, stop and destroy and then nulling the field. Nothing in `@After` touches the controller, so whichever screen the test ended with stays alive. The support `LocalBroadcastManager` keeps a static `mInstance`, and a receiver registered by a screen in one test probably survives into the next test. `launch` also runs fifteen 100 ms steps and prints a `DBG` line with the fetch count and the manager status after each one. That was probably left over from chasing exactly this kind of leak.

I will fix the leak from both sides. In `@Before` I clear `mInstance` through `ReflectionHelpers.setStaticField`, so every test gets a fresh broadcast manager no matter what earlier tests left registered. I also add a small `finish()` helper. It tears down the controller if there is one and sets the field to null. `@After`, `launch`, and the mid-test teardown before the JSON check all call it. Clearing the static alone would hide a leak without ending the activity, and destroying alone misses screens that other test classes leave behind. The playback tests probably need the same reset in their `@Before`, so both suites should use one approach. The fifteen-step loop becomes a single `Host.run(1500)`. That is the same total time and drops the prints.

That test registers its own receiver on `LocalBroadcastManager` to collect ERROR broadcasts. I would rather check the status the manager records, through `Audio612338_PlaylistManager.readStatus(Host.app())`, after each action. The test becomes a table of actions and expected statuses, and each row is checked right after its `Host.run(300)`.

Two edge cases need attention. CANCEL with nothing in flight should leave the previous status alone, so after EXPAND and CANCEL the status stays ERROR_EXPANDING. The final LOAD with a real filename should give CANCELLED_LOADING. That row used to go through `createLoadIntent`. Now it uses the same hand-built intent with the FILENAME extra set, and the first four rows carry a null filename. That keeps the failing loads on the missing-file path. I also expect the `Arrays`, `BroadcastReceiver`, `Context` and `IntentFilter` imports may become unused; I will check each before removing it.

The share test compares menu titles with `a.getString(R.string.audio_context_menu_share)`. I will switch to matching the visible text "Share" with `contentEquals`, because the title is a CharSequence. I will also pass id 0 to `performItemClick` rather than the position. The repeat-mode test gets `one` and `all` locals so the expected icon sequence is easier to read, with no change in behaviour. The expander test currently sets `currentIndex` and asserts on `currentIndex` and on `State.FAILED`. Those are internal details. I will keep only what a user can see: a PLS with one entry plus an unreadable playlist produces one item, and that item's title and resolved URI are "One" and the song under the music directory.

The tests should then pin down four things. No screen from an earlier test reacts in a later one. Every launched screen is destroyed by the end of its test. The manager reports the expected status after each action in order. A saved playlist round-trips after the screen is finished. I will run the suite in different orders to confirm that no test depends on the one before it.